MyStarPrimaryButton and MyStarSecondaryButton take their click handler as `clickAction`. Most Compose APIs, including the button these wrap, call it `onClick`. Callers have to remember the odd name. Rename the parameter to `onClick` so these buttons read like standard Compose components.

Both wrappers take a `clickAction: () -> Unit = {}` parameter and forward it unchanged to the inner button's `onClick`. They also map the nullable `icon` Int to a Drawable, or to no Drawable when it is null, and pass through `isEnabled`, `isHighlighted` and `text`. Only the handler's name is the problem, because it breaks the Compose convention. I'll rename the parameter to `onClick` in both functions and forward `onClick = onClick`. The empty default lambda stays as it is. Keeping `clickAction` as a deprecated alias would mean a second lambda parameter and unclear precedence, and these are probably internal wrappers, so a straight rename is simpler.

The rename breaks every call site that passes `clickAction =` by name. Those call sites need updating across the project. Positional trailing-lambda calls keep working. A test should check that clicking each button still invokes the passed lambda, and that a disabled button does not invoke it.